The PIN unlock dialog misbehaves in three ways. The profile type "MAIN" is lowercased with the device's default locale, so on some locales, such as Turkish, it does not become "main" and the main profile lookup can fail. The profile image URL is built even when the profile has no image, because the check looks at the prefixed path rather than the image name. And the title always says "unlock with profile PIN", even when the user is asked for their lock screen PIN. All three should be fixed.

Today the dialog gets a TagViewModel and the user id, then lowercases "MAIN" with Locale.getDefault() to match the stored profile type. Under a Turkish default locale, "I" lowercases to a dotless i, so the key no longer equals "main" and the profile lookup probably returns nothing. Lowercasing with Locale.ROOT gives a stable result. I'll update the comment that names the locale. The variable is still checked with a message saying "getDefault()". That message is cosmetic, so I'll leave it.

The image check is wrong. imagePath is "images/" plus profileData.getProfileImage(). That string is never null or empty, even when the image name is null (it becomes "images/null") or empty. So the branch that builds the AWS image URL from the user id and base URL always runs, and it produces an image URL that probably points to nothing. I'll test the image name itself with TextUtils.isEmpty(profileData.getProfileImage()). This needs android.text.TextUtils imported if the file doesn't already have it. I keep imagePath for the URL building inside the branch.

For the title, the dialog already knows through useLockScreenPin whether it is checking the device lock screen PIN. The title should pick R.string.unlock_with_lock_screen_pin in that mode and keep R.string.unlock_with_profile_pin otherwise. I still need to confirm that string resource exists and add it with translations if it doesn't. Tests should cover three things: the profile lookup succeeds with the default locale set to Turkish; a profile with a null or empty image produces no image URL; and the title text matches useLockScreenPin both true and false.